Each time the full-screen image viewer is opened again on the same pager, another page-change listener piles up, so an earlier showing's callback keeps firing on every swipe. Releasing the viewer's memory should also free every held image, not only some of them.

Every showing assigns the adapter, sets the current item and then calls addOnPageChangeListener on mPager. Because the pager object is reused, listeners from earlier showings are never dropped and still react to page changes alongside the new one. Clearing the pager's listeners just before adding the new one is the simplest fix, since that anonymous listener is all the pager carries here. Keeping a field reference and calling removeOnPageChangeListener would also work, but it needs extra state for no gain. The news fragment's pager has the same buildup and gets the same treatment.

In recycleAllMemory, imgCollection_recycel is walked forward by index. If the loop body removes entries as it goes, which the sibling adapters' recycle methods probably do too, a forward walk skips the element that shifts into the freed slot, so about half the images stay held. The loop body still needs a look to confirm this. Walking from size() - 1 down to 0 avoids the shift and behaves the same when nothing is removed. A test should open the viewer twice and check that one swipe runs a single callback, and that after recycling the collection holds no images.